The spaced layouts in the dispute list still build their column arrangement from the nested `Arrangement.SpacedAligned` type. The rest of the codebase is moving to the standalone `SpacedArrangement` for the same spacing, so this screen is now out of step with the other screens. Update both column branches to the shared arrangement type. The 10-unit spacing, start alignment and group structure must stay exactly as they are.

Two index branches in `DisputeListContent` build a column measure policy by calling `ColumnKt.columnMeasurePolicy`. Each passes a `new Arrangement.SpacedAligned(10.0F, true, new ArrangementAlignment((byte) 3))` together with `Alignment.Start`, the composer and the flag 6. The moderation, account flow, comment form and general screen content classes all build their spaced rows and columns the same way, and the same construction is being moved to `SpacedArrangement` there too. So this is a project-wide type rename, not a behavioural change. Leaving this file on the nested type would probably stop it compiling once the old type goes away, or at least leave it inconsistent with the others.

I keep the constructor arguments the same: 10.0F spacing, the `true` flag and the alignment byte 3. The surrounding `startReplaceGroup` keys (470276330 and 1815492781), the composite key hash and the local map handling also stay as they are, so slot behaviour does not change. I swap only the type, and do not refactor into a shared helper, because every other site uses the same inline pattern. I still need to check that `SpacedArrangement` is imported here and has the same three-argument constructor. A test should confirm that both branches still lay children out with 10-unit gaps from the start edge.